The email login screen has fallen out of step with the shared utility helpers it uses, `parseBoolean` and `switchCondition`. The socket-activation check and the post-login page routing need to work with the helpers as they now are. Behaviour must stay the same: the socket connects only when `isActive` is true, and the `movePage` redirect still fires.

Right now `OhmyEmailLoginActivity` does two things with those helpers. When it reads settings, it calls `parseBoolean(false)` on the socket's `isActive` value and passes the map to `setSocket` only when that is true. After login, it builds `list`, calls `list.switchCondition(...)` with the `userInfo` map, and takes `movePage` from the result. The shared utils seem to be in flux across several screens. My guess is that `parseBoolean` now has a fallback you can leave out, and `switchCondition` is now defined on `List<Map<*, *>>`. I'll confirm both in the utils file.

For the socket check I'll call `parseBoolean()` with no argument, but only after checking that its default is false. Otherwise a missing or garbled flag could turn the socket on. For routing, the smallest fix is to cast `list` to `List<Map<*, *>>` at the call site. This is an unchecked cast. It holds because each element added is a map, but declaring `list` with that element type would be cleaner if the builder code allows it. Tests should cover three cases: `isActive` true versus "false" or junk, which should connect versus skip the socket; a `movePage` result still routing to the right screen; and the existing catch path still handling a result that has no `movePage`.